The sold-product (order) list screen never loads for a customer whose session already holds a bank code and account number. It stays empty: no list, no "no data" view, no network error. The order list should load whenever the screen refreshes, whatever those fields hold.

When the screen reloads, it hides the no-data view and the list view and resets pageNo to "000001". It then calls requestOrderList, or shows the network-error toast, only when bCacheBean.bankCode or bCacheBean.accountNo is empty. So once both are filled, which is probably the normal state for a signed-in customer with a card, nothing happens after pageNo is reset. The guard looks like it belongs to account setup and has nothing to do with listing orders. I don't see a reason in this method to keep the account check at all.

My fix is to drop the outer condition and keep only the network check. If the network is up, it requests the order list. If not, it hides loadingView and shows R.string.error_network. A test should sign in with a bank code and account set, open the screen, and assert that the order list fills.